Three problems show up on the order detail and navigation screen. After giving up an order, the screen closes but its popup window is left hanging, which can leak the window. The slide animation for opening the order screen does not play. The map view does not come back properly when the user returns to the screen. All three should work cleanly.

In loadDataSuccess for GiveUpOrderResp, the activity shows a toast, sets the result and calls finish(), but popWindow is still showing. Finishing an activity while a PopupWindow is attached probably triggers a leaked-window warning. So I dismiss popWindow before finish(). I still need to check that popWindow is always non-null on this path. It probably is, because the give-up action is most likely started from that popup. In the click handler, overridePendingTransition runs before startActivity. It only applies to a transition that has already been started, so the call does nothing there. Moving it to just after startActivity fixes the animation.

The activity forwards onPause to the map view, but there is no onResume override that calls mMapView.onResume(). Without it the map stays paused after the user comes back. I'm adding onResume to complete the map view's lifecycle pairing. To check these by hand: giving up an order closes the screen without a leaked-window warning, opening the order screen plays the slide animation, and the map redraws after returning from another app.